The per-tab article list does not work with the project's current list base class and paging model. It calls RecyclerView methods with unclear short names and reads paging state through fields the paging view model does not offer consistently. Because of this, the "articles" destination cannot show the server's tabs with each tab's articles. The list should show spaced cards. It should load the first page, falling back to cached articles when offline, and page onward from the cache. When the user comes back from an article's details, the list should scroll to the article that was last shown.

Right now `setupRecyclerView` sets the top padding and then calls `L1()` and `m(BaseRecyclerFragment.CardSpacingDecoration())` on the recycler view. I can't tell from those names what they do. The intent is clear from context, though: clear the default item spacing, then add the card spacing decoration. `CardSpacingDecoration` is referenced through the class name. It probably has to be created from the fragment instance (`this@ArticlesListFragment`), because inside `apply` an unqualified `this` is the recycler view. I'll use `removeItemSpacing()` and `addItemDecoration(...)`, which say what they do.

The paging calls are the bigger problem. The load path checks `shouldLoad()`. The offline branch and the cache path compare `pageNumber` to 0. Results call `resetLoading()`, cached results call `setPageIndex(...)`, and the later-page query passes `pagingState.pageIndex`. So the page position is read through two names, `pageNumber` and `pagingState.pageIndex`. The value used to decide "first page" can drift from the value passed to `fetchArticlesFromDbAfterPage`. I'll move everything onto one paging API: `canLoadMore()`, `getPageCount()`, `setLoading(false)` and `setPageCount(...)`. Then the last cached article's `pageIndex` stored after a cache read is exactly what the next "after page" query uses.

The comments state the behaviour I need to keep, so it should read the same afterwards. Offline on page 0 falls back to cached articles, and offline on later pages shows only the empty state. Loading is reset before the result is handled, so the next page can be requested from inside `handleResult`. Page 0 reads the cache from the start, and later pages read entries after the current page index. An empty cached list goes down the other branch and must not call `articles.last()`, which the existing `if` already prevents. In `updateArticles` I'll add the articles one at a time with `addItem` instead of `addItems`. That probably means one insertion notice per article, which is acceptable for page-sized lists.

A few adjacent pieces change too. `ArticleFeed2.loadAds` currently takes `viewModel.pagingState`. It will take the view model itself, so its signature needs a look to make sure it reads the page count the same way. The details result handler calls `s1(index)`, which I'll replace with `scrollToPosition(index)`; the scroll comes before `fetchArticles("")` as before. `onCreateView` will declare a non-null `View` return, since the view is always inflated.

I also considered keeping the old names and adding them as aliases on the view model. I'd rather not, because that keeps the two page fields alive and leaves the drift in place. Paging the fragment from the last cached article's `pageIndex`, as the new details activity does, keeps the list and the pager consistent. That matters because the details screen returns "index" and the list scrolls to it.

The test should open the "articles" target through the deep-link router and check that `ArticlesActivity` starts. Once it has loaded, the tab names and the first tab's article titles should be visible. Tapping an article row should start `ArticleDetailsActivity`. It would also be worth checking that the returned index scrolls the list, and that offline on the first page still shows cached articles.